The activate-mapping screen still uses the old network callback type and several helper names that the rest of the app has moved away from. Other screens now use the shared ResponseCallback from the http callback package, whose failure hook is onError. The banner, image-loading, toast and Bluetooth helpers have also been renamed. This screen should follow the same conventions so it builds against the current shared code and stays consistent with its neighbours. Its behaviour should not change: banners load and bind as before, failures still show the error text, and the USB/ADB prompt check gives the same answers.

Today loadBanner calls ApiClient.requestBanner(5, ...) with an anonymous RequestCallback from the old request.callback package. Its onResponse is empty. onSuccess takes result.getData().getRows() and hands them to bannerView.setData with a BannerBinder. That binder casts each item to UnifyBannerBean, loads its image into a RoundImageView through ImageLoader.loadImage, and tracks the touch-down position in one-element arrays. onFailure calls super and then StringUtils.showMessage(errMsg). Further down, the prompt check branches on BluetoothUtils.requiresUsbConnPrompt, which needs both ADB and usb_conn_prompt to be on. Otherwise it branches on requiresAdbInput, which reads persist.security.adbinput and treats a null value as disabled.

The other screens that changed alongside this one all import com.dortabex.center.business.network.http.callback.ResponseCallback, along with matching builder and URL imports, so the shared networking layer is probably being settled on that single package. This activity is one of the remaining callers of the old type. The method names it uses on BannerView, ImageLoader and BluetoothUtils, and StringUtils.showMessage, probably no longer line up with the shared code either. So I switch the callback to ResponseCallback and rename the failure override from onFailure to onError, keeping the super call so that any base-class handling still runs. I also move the banner binding to bannerView.setBanners, the image load to ImageLoader.load, and the error display to ToastUtils.show. Finally, the two Bluetooth checks become needsUsbConnPrompt and hasAdbInputProperty.

I could keep a thin adapter that makes the old RequestCallback forward to the new type, leaving this screen untouched. I'd rather not. It would leave two callback families alive, and the sibling screens already show the direct switch as the pattern being followed. The renamed helpers are simple calls with the same arguments, so migrating them directly costs little and adds no indirection.

Some points need care. ApiClient.requestBanner must actually accept a ResponseCallback, and onResponse and onSuccess(result, fromCache) must still be the method shapes on the new type. I need to check both, or the overrides will silently stop being overrides. StringUtils stays imported, so I should confirm it is still used elsewhere in the file rather than leaving a stray import. The prompt logic itself must stay identical: only the predicate names change. The "both must be on" rule and the rule that a missing property means disabled stay as they are, and so does the system property key. The success path still dereferences result.getData() without a check. I'm leaving that as it is, since this work is about aligning with the shared API.

A test should pin down several things. A successful banner response should pass exactly the rows from the page item to the banner view. An error should show errMsg as a toast and leave the existing banner data in place. The USB/ADB check should return true only when both ADB and usb_conn_prompt are on on devices that need the prompt, and false when the adbinput property is absent.